The me tab tests look up views by id on the main screen, but the hidden tabs hold views with the same ids. A lookup can land on an off-screen view, such as another tab's tool grid. Tests should act on, and read from, what the user actually sees.

Today MeTest keeps its own text helper, and cell taps the tool grid through main.findViewById(R.id.gvbotton). findViewById returns the first match in the hierarchy, visible or not. The main screen keeps its other tabs around hidden, and they reuse ids like gvbotton, so the click or read can hit a hidden tab's view. ServiceTest has the same problem and its own copies of text and started, and AccountTest has another copy of started. So the fix belongs in AppTest: a shared view lookup that walks the decor view, skips any subtree that is not VISIBLE, and falls back to findViewById when nothing visible matches.

Once that exists, text, click and type in AppTest all go through it. MeTest drops its private text in favour of the inherited one, and cell uses view for the grid. I am keeping MeTest's started(Activity) because it reads the next started activity, not an intent. A test should confirm that tapping a cell on the me tab starts the me tab's target, not a services tab's.